The company info cell on the legacy offering details screen should bind straight to the multi-line preview field that makes up its layout, rather than going through a generated lookup. The fixed title and per-cell body text must still show, and the field's "more" link should expand and collapse long text.

Right now `CompanyInfoCell.createBinding` calls `MultiLineTextBinding.bind(view)` and `bind2` sets the title resource and body on `textField`. The layout `legacy_ibo_details_company_info_cell` probably has the `DesignMultiLineTextFieldWithPreview` as its root, so there is no separate child to find. I'll build `MultiLineTextBinding` from the view cast to `DesignMultiLineTextFieldWithPreview` and call `setTitleText` and `setText` on `rootView`. That matches how `PdfLinkCell` now wraps a `DesignSimpleTextField`. The cast fails fast if the layout root is ever swapped for something else, and that is the failure I want.

The field itself is also getting explicit `expand()` and `collapse()` methods, so the "more" link gets real behaviour in place of the unclear dispatch listeners. The cell needs no change for that. A test should inflate the cell, bind it, and check that the title is `legacy_ibo_details_company_info_title` and the body is the cell's `text`. It should also check that a long text shows the "more" link and that tapping it expands the text and then collapses it again.